The info-icon / file-logging setting does not survive an app restart. It is saved when toggled, but after a restart it always comes back as off. The user's choice should be remembered across restarts like the other preferences are.

The constructor in ServerSettings loads each preference from prefs with the field's current value as the default, for example quickWindowCallback from "cfgQWCB". setInfoIconFlag turns file logging on or off on the SettingsActivity and then saves the flag under "cfgIIFB". The constructor never reads that key, though, so infoIconFlag starts false on every launch and the stored value is ignored. The existing doc comment even admits this.

The fix is to read "cfgIIFB" in the constructor next to the other boolean flags, using the same getBoolean call with infoIconFlag as its default. A fresh install therefore still starts off. I also need to update the comment on setInfoIconFlag so it says the key is read back. One thing to check is whether anything relies on file logging being active at startup when the flag is true. Reading the flag does not itself turn logging on, and only setInfoIconFlag touches the activity, so that probably needs a look. A test should save true through setInfoIconFlag, build a new ServerSettings from the same prefs, and assert that infoIconFlag is true. It should also assert that the default stays false when the key is absent.